When the call-answer service is destroyed, its outgoing-call broadcast receiver and phone-state listener are never removed. Call events keep arriving after teardown and can post work against a service that has already gone. Stopping the service should end all of its call tracking.

In onCreate, CallAnswerDialog registers mOutgoingCallReceiver with registerReceiver. It also calls mTelephonyManager.listen with LISTEN_CALL_STATE on mPhoneStateListener. onDestroy only clears mIncomingNumber and the handler and tears down the media player and the view, so both registrations outlive the service. The leaked receiver is probably reported by the system when the service is destroyed. The listener can keep firing into stale state, for example handler posts after the handler is cleared later in onDestroy.

I undo both registrations at the very start of onDestroy: I call unregisterReceiver and pass LISTEN_NONE to the same listener. Doing this first means no new callback can queue work while the rest of the teardown runs. I also update the onCreate comment so it states the pairing. Repeated starts are no problem, because onCreate runs once per service instance. The rest of onDestroy I leave as it is. A test should destroy the service, then fire a call-state change and an outgoing-call broadcast, and check that neither reaches the old instance.